A history record whose stored file name contains a malformed percent-escape (for example a stray "%") breaks things. Building the file info from the record can throw, and the file-name view keeps stale text. Malformed names should fall back to the raw name in both places.

In the method that builds the file info, the name is set from URLDecoder.decode(fileName) with nothing around it. The single-argument decode throws IllegalArgumentException when it meets an incomplete or invalid "%" escape, so one bad name aborts the whole conversion and the caller gets an exception rather than a usable record. showFileName already wraps its two-argument decode in a try, but the catch swallows the error and leaves whatever text the TextView held. For a recycled list row, that is probably the previous item's name.

I'll catch only IllegalArgumentException around the decode in the builder and fall back to fileName. That is the documented failure there, and anything else should still surface. In showFileName I'll keep the broad catch, since the UTF-8 overload also declares UnsupportedEncodingException, and set the view to fileName so it never shows stale text. The null-view and empty-name guards stay, and the Javadoc should now say the raw name is shown. Tests should cover a name like "a%zz" and a trailing "%": the builder returns the raw name, showFileName sets the raw text, and a valid encoded name still decodes.